Several local variables in the main activity have names that describe the wrong thing. That makes the download-parsing and logging code harder to follow and easy to misread. One variable holding a timestamp string is called DataLogFileName. An int that counts values per reading is called dataFormat. A string of collected sensor addresses is called uniqueCount. A sensor count is misspelled as numSenors. I want these renamed so that each name matches what the variable holds, with no change in behaviour. The same kind of naming cleanup is going on across the rest of the codebase.

The main activity has a handful of locals whose names mislead. In the logging method, a SimpleDateFormat is named dataFormat, and the string it produces is stored in DataLogFileName. That string is a bracketed "[yyyy-MM-dd HH:mm:ss] " prefix that gets appended to the buffered writer before the data. It is a timestamp, not a file name. In getUniqueAddrCount, the variable uniqueCount is a string that collects each distinct first character of the "!"-separated records. The actual count is sensorCount. In the download parsing, numSenors is a typo. Two other methods store the result of numValuesPerReading in an int also called dataFormat. They then pass it to makeNewFile and use it as the loop bound for values per reading.

None of this is a functional bug. It is a readability problem. The name dataFormat is used both for a date formatter in one place and for an integer count in others, so a reader could easily think they are related. I'll rename by meaning. The formatter becomes dateFormat and its output becomes timeStamp. The address accumulator becomes uniqueAddrs. The sensor count becomes numSensors. Both per-reading counts become valuesPerReading, which mirrors the numValuesPerReading call that produces them.

There is one naming hazard to check. The download-parsing method already has a Calendar called timeStamp; it calls timeStamp.add(Calendar.MINUTE, ...) and later timeStamp.getTime(). The new timeStamp string lives only inside the logging method, next to Calendar dNow. Those scopes should be separate, but I need to confirm the logging method has no Calendar named timeStamp in scope. If it did, the rename would not compile. Similarly, valuesPerReading is introduced in two separate methods. I should check that neither already has a local or field with that name that the new one would shadow.

I'm choosing simple local renames over pulling anything out into a helper. The logging method and the two file-writing paths repeat some patterns, such as building the GPReader file path and the exists-then-makeNewFile check. Folding those together would be a behaviour-adjacent refactor, and it is not what's being asked. The goal is for the names to tell the truth while the code does exactly the same thing. Every renamed variable is method-local, so nothing outside these methods is affected. makeNewFile and numValuesPerReading keep their signatures.

The same cleanup is happening in other files, and I should keep this one consistent with them. DownloadDataParser renames sensorLog to headerKeys and nullCharIdx to badCharIdx. Sdi12Sensor and SensorManager move to meaCmds and version. DownloadFileHelper's filter now uses dir and file. ConfigActivity and the friendly-name test case get their renames too. None of those touch what this file calls, except through unchanged method names.

For verification, the build compiling is the main check, since a missed occurrence would be an unresolved symbol. Behaviour should not move at all. A test should still pin the observable outputs. The log line should be a bracketed timestamp followed by the data. getUniqueAddrCount should return the number of distinct leading characters across "!"-split records. The parser should bail with the "Missing or incomplete ID scans" message when there are fewer than sensorIdx + numSensors + 1 fields. The written data files should contain exactly valuesPerReading values per timestamp line, with the 65535 sentinel still ending the binary path early.